The location update response handler extends an opaque `com.b.a.a.h` base and takes headers typed as `c.a.a.a.e_2[]`. Nobody can tell from these names which HTTP library or callback is meant. The handler should be written against the real async HTTP client's JSON response handler and header types, so the code is readable and matches its sibling callbacks.

Today `LocationUpdateCallback` extends `com.b.a.a.h` and overrides `onFailure(int, c.a.a.a.e_2[], String, Throwable)` and `onSuccess(int, c.a.a.a.e_2[], JSONObject)`. On failure it builds error strings and reschedules the same update while retries remain. On success it only logs the response. The behaviour is fine. The problem is that the types are unclear names, so anyone reading or changing this has to guess what they are. The other handlers (webhook, nearby, registration) and `LocationUpdater`, which builds the entity and posts, are moving to `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. This class has to move with them, or the overrides will no longer match the base class.

I'll change only the superclass and the header parameter types and keep the method bodies as they are. Both methods are marked `@Override`, so if a signature doesn't match the base class, the compiler will catch it. This matters because a mistyped override would compile as a plain overload and never be called. A test should confirm that a failing post is retried with one fewer retry and that a success is only logged.